The bold and italic actions in the interaction panel each begin their visible-letter count with the same long expression. It chains the pane's document root element twice to find where the body starts. Because the expression is duplicated inline, it is hard to read, and any fix to how the body start is found has to be made in two places and kept identical. I want that body-start offset computed once in a single, clearly documented place and used by both actions, with no change to how they behave.

Both performBoldAction and the italic action set counter2 to jEditorPane.getDocument().getDefaultRootElement().getElement(count - 1).getStartOffset(). That is the start offset of the root's last child element, which the comment describes as the body's offset (1 behind a head's newline). counter2 then tracks the document offset of each visible character while the loop walks the HTML body and skips tags, so the starting value decides whether startpos and endpos line up with the caret selection. Today the logic is right, but it is written out twice in a hard-to-read line, and the two copies could drift apart.

I'm pulling it into a small private helper, getBodyStartOffset, that fetches the root once, takes the last element and returns its start offset. Moving the head/no-head explanation into the helper's doc comment keeps the call sites short. I considered caching the value in a field, but the document changes with every edit, so it has to be read fresh on each call. A private method keeps the logic identical at both sites without adding any state. This needs javax.swing.text.Element imported. The rest of each action stays as it is, including the HTML splitting, the tag-skipping walk and the replacement of newlines with <br>.

Edge cases are the same as before. If the root has exactly one child, its start is probably 0, and a document with a head probably gives the position after the newline. I am not changing how an empty root element count is handled. A test should check that bold and italic over a selection land on the same characters as they did before, both in a document with a head section and in one without.